The renderer's component hooks are being unified into one draw phase and one post phase. The highlight pass still overrides the old per-frame hook names, so it no longer fits the base class and its reset and selection work would not run at the right moments.

Today HighlightPass overrides prepare and render from ModelRenderer.ComponentBase. In prepare it resets a per-frame flag that ignores visibility. In render it clears selectedItems and rebuilds the selection. The base class hooks are being unified. OutlinePass moves from prepare/render and BackgroundRenderer moves from preRender/postRender, both onto render and renderPost. If this pass keeps its old names, the @Override on prepare breaks. Worse, its old render body would run in the first phase rather than after drawing. So I map the first-phase work to render and the selection rebuild to renderPost. That mirrors OutlinePass exactly rather than inventing a different split.

Parameter lists stay the same. Only the names change, so the bodies need no edits. The comment in the first hook says the selection is built "in render". After the rename, that selection lives in renderPost, so the comment's wording needs a look.

A test should pin down two things. The flag must be reset every frame in the first phase. selectedItems must be cleared and rebuilt in the post phase, with nothing carried over from the previous frame.